The notifications screen no longer builds against the shared model, networking and logging code. Those classes have settled on different method names: request parameters, cached user timestamps, the user's birth year and "looking for" preference, approved photos, password-protected rooms, the wall post detail response, local system notifications and the formatted log calls. The fragment still uses the old names. It needs to compile again and keep working exactly as before. Paging, the 30-minute user cache, room loading, the photo reminder, opening posts and rooms, and mark-as-read should all behave as they do today.

The fragment talks to several shared classes, and many of the calls it makes to them use names those classes no longer use. It builds request maps with `new Base(getContext()).toMap()` in three places: paging notifications, loading a wall post detail, and marking all as read. It logs with `Log.info` and `Log.debug`. It reads `getUpdatedAt`, `getAge`, `getInterestedIn`, `hasPhoto` and `hasPendingPhoto` from users, and `isRestricted` from rooms. It reads `getWallPost` from the post detail response and `isLocal` from notifications. Other screens are being moved onto the same vocabulary in the same pass. The course list moves to `buildParams`, the conversation screen to `getUserSetting().isEnterToSend()`, and the profile editor to `getName` and `getCustomInfo`. So this file only has to follow.

I plan to rename each call site one for one and change no logic. The alternative would be a set of old-name wrappers on the shared classes. But the shared classes are clearly converging on one set of names across many fragments, and wrappers would leave two names for each concept. That would make future reads more confusing.

A few spots need more care than a plain rename.

The 30-minute user cache compares `System.currentTimeMillis()` minus a timestamp against 1800000, using `<=`. That timestamp has to mean "when this row was cached". I'll use `getCacheTime`, and I still need to confirm it is stored in milliseconds so the bound stays the same.

`minAge` is computed as `DateUtils2.currentYear()` minus a user value. With `getYearOfBirth` the result is an age in years. I should check that the old accessor probably returned the birth year too, so the value passed to `loadRooms` does not shift.

Gender and `getLookingFor` go to `loadRooms` in the same argument positions, and the trailing `true` stays as it is.

For rooms, the restricted branch opens `DialogHelper.showResourceDialog`. With `hasPassword` as the test, a room that is null or unprotected still opens by its object id.

The photo reminder has two guards. The first is the condition that stops a second local reminder stacking: it checks the first row with `isLocalSystem`. The negated double condition stays as it is; only the accessor changes. The second guard returns early if the user has an approved photo or a pending one. `hasApprovedPhoto` must really mean an approved photo. If it excluded cases the old `hasPhoto` covered, users with a photo would start seeing the reminder.

The log calls become `infof` and `debugf`, but the message is still built by concatenation. For the paging log that is harmless, because only integers are appended. The mark-as-read debug line appends `response.body().toString()`, which could contain a `%`. I should look at how `debugf` treats a single argument with no format values.

The post detail callback still attaches the response's user to the post before `openWallPost`. Only the getter name changes, to `getPost`, and the null check and the "removed" fallback branch keep the same shape.

Tests should pin down the behaviours the renames could quietly change:

- A cached user exactly 1800000 ms old is reused, and one a millisecond older triggers a fetch.
- A password-protected room shows the dialog, and an open or unloaded room navigates.
- The reminder is not added twice across repeated loads.
- The reminder is suppressed when there is an approved or pending photo.
- The three request paths send the same parameter map as the other fragments now build through `buildParams`.